The Room type converter for lists of CalenderEditHome is hard to read. Its parameters are named arrayList and str, and toList casts the parsed result through a raw ArrayList. The converters should read cleanly and keep exactly the same behaviour, with names that say what each value is.

Right now fromList serializes its argument with Gson using a TypeToken for ArrayList<CalenderEditHome>. toList parses into an untyped Object and then returns it through a raw ArrayList cast, which is an unchecked conversion. The TypeToken already carries the full generic type, so Gson's generic fromJson can return the typed list directly and the intermediate variable and cast add nothing. I'm also renaming the parameters to list and json so the round trip reads clearly. I'll keep the existing comments: elements come back as CalenderEditHome objects, and null or empty input yields null rather than an empty list.

I'm not adding a null-to-empty default, because callers may rely on null. The sibling converters for CalenderHome and LogMaster get the same treatment so they stay consistent. A test should round-trip a populated list through both methods and check that toList of an empty string still returns null.